When the retail price update runs, the screen always shows a success message and closes once the server returns a non-empty profile list. It does this even when the controller gave up and stored nothing: a missing USSD profile, no usable rows, a failed delete, or an exception. Users are told prices were updated when they were not. Only a real write should report success and close the screen. The price request should also use the app's shared base URL instead of a hardcoded one.

Right now `updatePriceRetail` returns void and swallows every failure. It can return early if one of the three profile codes does not resolve. It can also return early if `priceRowList` ends up empty, or skip the inserts when `deleteOldPrice()` fails. Exceptions are caught and only printed. The activity can't tell any of these cases apart from a real update, so it shows `ToastHelper.makeSuccess` and calls `activity.finish()` every time. I'm making the controller return a boolean: true only after the delete succeeds and the rows are inserted, false on every other path, including the catch. The activity then shows the success toast and finishes only when the result is true. I'm not adding a separate failure toast in the activity. The missing-profile case already shows its own error toast. The other false cases leave the screen open so the user can retry. Whether they also need a message is worth checking.

In the same spot, Retrofit's base URL comes from `ApiClient.getBaseUrl()` instead of the hardcoded string, so the endpoint lives in one place. A test should check four things. A missing profile code gives false and no finish. A list of only unknown categories gives false and keeps the old prices. A failed delete gives false. A normal list gives true and closes the activity.